Two problems show up when starting fresh. On a new install with no chapter_groups.snbt in the FTB Quests config, the Spire chapter's group never ends up on disk, so the chapter has no group. Also, Enia (the "???" guide in the sanctum) appears only in the first world opened in a game session; after leaving and loading another world she never arrives. Both should work every time.

The quest installer treats chapter_groups.snbt specially: it always tries to inject our group entry into the existing file and never copies ours over. That is right when the player already has groups, but on a fresh install there is nothing to inject into, so the group (id 774BE255103D32F2) is lost. I'll copy the file when the target doesn't exist and inject only when it does. The Enia problem comes from npcSpawned and spawnDelayCounter in SpireOfEchoes. They stay set for the life of the game process, so once she spawns in one world, later worlds skip the spawn. Keeping a spawned flag in each world's saved data would be heavier. Resetting both fields on ServerStoppedEvent is the smallest change that matches the spawn's one-time-per-world-load behaviour.

In SetupTest I'll pin both down. The questFiles test should assert, before it overwrites the groups file, that a fresh install already has a groups file containing our group id. The eniaArrives test should call restart(), move the player into tcrcore:sanctum near her spot, tick 100 times, and expect exactly one SpireGuideEntity in the area. Checking for exactly one also catches a duplicate spawn. Because restart() throws a checked exception, the test method needs "throws Exception".